Every activity's initView repeats explicit casts on each findById call, such as (TextView) and (EditText). The casts are noisy, make the view-binding blocks harder to read, and have to be kept in sync with the field types by hand. Callers should be able to assign the result of findById directly to a typed field, with or without the click-listener flag, across all activities that extend BaseActivity.

Right now initView in each activity calls the BaseActivity helper findById, with an optional true flag that probably registers a click listener. It then casts the result, for example (ImageView) for iv_left and (TextView) for title_name. The helper probably returns a plain View, so the casts are forced on every caller. I want findById to be generic in the return type, inferring T from the assignment target and doing one unchecked cast inside. Then every call site can drop its cast, both the one-argument and the two-argument overloads. That needs to change in BaseActivity, which I still need to open and confirm. I prefer this over having callers use findViewById directly, because findById also carries the listener flag and callers rely on that.

The change touches many activities besides this one: ResetPwd, QuChongPhoneNum, CheckBindCardPhone, carCardQuery and others. A wrong field type would now fail at runtime as a ClassCastException instead of at the visible cast. The casts already did that, so behavior stays the same. I leave the plain findViewById calls, like v_step_one, alone. The checks that matter are that the project compiles and that clicks on iv_left, tv_getCode and tv_submit still reach their handlers.